In the walk game, tapping a gold bubble twice before the server answers fires a second claim report. The bubble should stop responding until the answer arrives, then work again once refilled. Also, when the shared loading dialog is shown a second time, for the reward exchange, its image no longer spins, so the user sees a frozen loader.

Today a gold bubble such as gold_tv_1 stays enabled after it is tapped, so a second tap before the "领取奖励" dialog comes back sends another claim. The fix I have in mind is to disable the bubble on click and enable it again when the reply arrives and the bubble refills. This is simpler than tracking a pending-request flag, and a disabled view swallows the click. I still need to check the error path, since a failed request must also re-enable the bubble or it stays dead. The loader has a second problem. HdLoadDialogFragment is reused across shows, and dismiss cancels the animation on bg_iv, but startAnim apparently runs only once. So on the next show, for the exchange step, the image sits still.

Starting the animation in onStart covers every show, not just the first, and onCreate now looks up bgImageView. In the walk test I want to pin down three things. First, the bubble is disabled right after performClick. Second, it is enabled again after settle, once the reward dialog is up. Third, after submit_btn the latest dialog's bg_iv has an animation running before the exchange settles into "+12".